The consultation detail presenter still sends its two requests through `ApiClient.service`, using method names that other presenters have stopped using. The detail screen needs both requests routed through `ApiClient.api`, like the rest of the consultation code, so the presenter builds and loads against the current client.

Right now the presenter makes two calls through `ApiClient.service`. One is `submitConsultation(sopUIDs, param)`, whose result goes to a `NoOpStringObserver`. The other is `getConsultationDetail(params)`, whose result goes to a `ConsultationDetailLoadObserver`. The list and user-info code is moving from `ApiClient.service` to `ApiClient.api`, and the `api` calls are taking names like `queryConsultationList` and `queryReadPermission`. This presenter probably no longer lines up with the client that is actually used.

I am keeping everything except the client field and the method names. The arguments stay the same, the calls still subscribe on `Schedulers.io()` and observe on the main thread, and the same observers receive the results. The detail load maps to `queryConsultationDetail`. For the submit, the matching `api` method is `deleteRecordRule`. That name is unclear for a submission, so I need to confirm it hits the intended endpoint and accepts `sopUIDs` and `param` in that order. A test should check that each call reaches its observer with the model.